The result screen of the speed test is hard to work on because every view in its layout binding has a one-letter name such as `b`, `c`, `k`, `n` or `s`. Reading `binding.s.text = ...` or `o.width - n.width` tells nobody which label or part of the bar is meant, and a comment is needed to explain that `p` is the rate prompt. Each view should carry a name that says what it is: the download value, the upload time, the bar pointer and so on. The screen must behave exactly as before.

Today the activity fills the result screen through a `ResultBinding` whose fields are all single letters. `d` takes the download speed and `r` its estimated time, `q` and `f` do the same for upload, and `s` holds the headline speed. `l`, `i` and `j` show ping, jitter and loss, `e` and `h` the server name and location, and `g` the IP. `m` and `k` are the status and percent labels, `n` and `o` the bar pointer and track, `p` the first-visit rate button, and `b` and `c` the done and back buttons. That mapping exists only in my head or in the layout file, so every edit starts with looking it up.

The fix belongs at the source. The binding class is generated from the layout, so the view ids get descriptive names: `doneButton`, `backButton`, `downloadValue`, `downloadTime`, `uploadValue`, `uploadTime`, `speedText`, `pingValue`, `jitterText`, `lossText`, `serverName`, `serverLocation`, `ipText`, `statusText`, `percentText`, `barPointer`, `barTrack` and `rateButton`. The binding's fields and constructor then follow. I could add local aliases in the activity, or more comments, instead. But that leaves the cryptic names in the binding and spreads a second naming scheme across call sites. Renaming the ids fixes it once for every reader.

While touching these lines I also remove some noise. `onCreate` reads `result.ul?.toFloat() ?: 0.0f` into a `Float`, and `dl` and `ul` are probably already nullable floats. The `download.toFloat()` and `upload.toFloat()` steps then add nothing, and the lambdas can name their parameter `downloadValue` or `upValue` directly. Ping, jitter and loss lose their intermediate `toFloat()` values as well and go straight to `toDouble()` for `formatSpeed`. I still need to confirm the declared types on `Result` so no conversion changes meaning. The `val binding = binding` line in the progress update only shadows the property and can go. Inside the `ResultBinding.startBarAnimation` extension, the new names resolve on the receiver just as the letters did.

Behaviour has to stay identical, including the odd corners. Only a null extra shows "Test failed, please try again" and hides the percent label. A value that is not a `Result` leaves the fields as laid out. The headline speed and bar update only when one of download and upload is strictly larger than the other, with a missing side treated as 0, so equal values update neither. The pointer image switches to `speed_ic_rpointer` when the percent exceeds 0.5. The animation is still posted on the track so widths are measured. Its travel is still track width minus pointer width. The rate button appears only while the "show" preference is unset, and that flag is written at once.

Beyond the binding, the renamed ids have to be updated wherever else they are referenced. That means the layout's own relative constraints, any other layout variants such as landscape or size qualifiers, styles and anything else that touches this binding. These still need a search across the project. The comment on the rate button can now just say "the rate button".

A test should pin down the mapping, not the names. Given a `Result` with distinct download, upload, ping, jitter, loss, info and ip values, each formatted string lands in the intended view. The larger of download and upload reaches `speedText` with the "M" suffix. The info string splits on " - " and then "," into server name and location. A null extra yields the failure text and a hidden percent label. A progress above the halfway mark swaps the pointer drawable.